In the knowledge base picker, an index row sometimes shows stale text. When the row's selection-related state changes, the colour updates correctly, but the label keeps showing the old property name until something else forces a rebind. The index label should always show the current `detail.propertyName`, or an empty string when it is null, whenever the data it depends on changes. Otherwise users see a wrong or outdated label next to a correctly highlighted row, which makes picking an entry confusing.

`executeBindings` reads the dirty flags and only does work when something in mask 0x1f is set. Within that, the property-name text is handled separately. The code reads `detail.propertyName`, computes `detailPropertyNameNull`, sets 0x40 when it is null, substitutes "" for null, and calls `TextViewBindingAdapter.setText` on `indexText`. All of that runs only when bit 0x2 or 0x10 is set (mask 0x12). Bit 0x8 falls inside the outer 0x1f gate, so a change that sets only 0x8 still enters the method and can update things like the text colour. The text is never re-read in that case, and that is probably where the stale label comes from. I can't tell from this method alone which field 0x8 tracks, so I still need to check how it is raised.

The fix is to widen the text mask to 0x1a, so 0x2, 0x8 or 0x10 all trigger the re-read. I could instead rebind the text on every pass through the outer gate. That would drop the separation the comment describes, where a change to the tint alone leaves the text alone. Every check that controls the text has to change together: the outer read, the inner check that sets the null branch flag, the null substitution, and the final `setText`. If any one keeps 0x12, the code would read the new name but write nothing, or write a value that was never computed.

A test should bind a row, trigger only the change that sets 0x8, and check that `indexText` shows the new name, or "" when it is null. It should also check that a tint-only change still leaves the text as it was.